In the prompt layer, the jigsaw icons and the "off" action sprites that appear at each step get a short pulse. Each pulse grows them and then shrinks them. Once the pulse ends they are slightly smaller than before, so the prompt visibly loses size, and the loss adds up if a node pulses more than once. Every pulse should leave the icon and the action sprite at the size they started at. The animation should still look the same: a quick grow, then a settle back.

Each prompt step makes its action sprite visible (action3Off, action4Off, action5Off, action6Off). It then builds two sequences with org.cocos2d.a.c.h.a, and each sequence is two org.cocos2d.a.c.g.a actions of 0.2f seconds, using factors 1.2f and 0.8f. One sequence runs on a jigsaw icon (jigsawIcon1 through jigsawIcon4) and the other on the matching action sprite. The later steps are then chained with a delay and a callback such as "ccsaction03". The class name g is unclear. Since the two factors are applied one after the other, g is probably a relative scale-by action and not an absolute scale-to.

That reading explains the bug. Relative scales multiply, and 1.2 × 0.8 = 0.96, so each pulse leaves its node at 96% of its earlier size instead of 100%. The second factor was probably meant as "undo the first", but 0.8 does not undo 1.2. Any node that pulses more than once keeps shrinking. Whether any node actually pulses more than once still needs a look.

The smallest fix with the same look is to make the second factor the exact reciprocal, 1 / 1.2f, so the sequence multiplies back to 1. That expression is float division because 1.2f is a float, so no integer truncation happens. I considered switching the second step to an absolute scale-to back to the starting size. I also considered using the first action's reverse. Either would work, but the code builds every pulse from literal scale-by factors, and keeping that form keeps all four steps uniform and easy to read. The product in float is not bit-exact 1.0, but the leftover error is negligible for a single pulse and far smaller than the present 4% loss. I keep the two sequences per step as separate instances, because one action object should not be run on two nodes at once.

Every occurrence has to change, not only the inline ones. The last two steps also build standalone scaleBy2 variables that feed into scale2. Those carry the same 0.8f, and missing them would leave the nodes that run scale2 in those two steps still shrinking. Whether 0.8f pulses with the same mistake exist elsewhere in the project is worth checking separately. The timings of 0.2f per half-pulse and the 0.5f delays between steps stay as they are.

A test should run one prompt step to completion, then read the scale of the jigsaw icon and of its action sprite. Both should match their scale before the step, within a small float tolerance. A stronger check pulses the same node several times and asserts the scale does not drift downward, since drift is what users notice. The midpoint of the pulse should still reach about 1.2 times the base, which shows the grow part of the animation is unchanged.